The filter screens and their shared filter state have been reworked, and the mark picker still uses the old member names, so it no longer builds. Picking a mark, or choosing "all marks", must still stop the filter screen from reloading over the choice. It must also record the mark and clear any earlier model selection, so searches reflect what the user picked.

Right now MarksActivity clears FiltersActivity.needLoadFilter at the very start of onCreate, before reading extras. On a mark click it writes markId and markName into FiltersActivity.saveFilterModel and empties modelIds and modelNames. On "all marks" it sets markId to -1 and clears the name and the model fields. The flag on FiltersActivity is now isNeedLoadFilter, and the model-id list on the saved filter model is modelIds_2. I don't know why it has that suffix. ModelsActivity, CityActivity and RegionActivity are moving to the same names, along with FilterMarketActivity.isNeedLoad and getter-style access on its saved model. So the right fix is to follow those renames here rather than keep aliases for the old names.

Behaviour stays the same: the flag is still cleared first, and the same four fields are written on both paths. One thing still needs a look. If saveFilterModel still has an older modelIds field, I have to confirm that modelIds_2 is the list FiltersActivity actually sends with the request. Otherwise clearing it would leave stale models in the search. A test should check three things: after a mark is picked, modelIds_2 is empty and modelNames is ""; "all marks" gives markId -1 and an empty markName; and isNeedLoadFilter is false once the screen is created.